The coin record screen resolves its divider color and its empty-state text color through a project-local color helper, `W.ContextColors`. That helper has an unclear name and has to be kept up to date by hand. Color lookups should go through the standard AndroidX support-library call. The screen's look must not change, and the code should stay easy to read and maintain.

In `CoinRecordBinding`, two color resource IDs are resolved through `ContextColors.getColor(context, id)`. One is 2131099768, which feeds the `ColorDrawable` for the list divider. The other is 2131099758, which sets the text color of the empty view. `ContextCompat.getColor` from androidx.core does the same job with the same signature, a context and a color resource ID, and handles the API-level differences itself. So I can swap the import and the two call sites directly. The resource IDs, the divider sizing and the empty-view setup all stay as they are.

I'm not rewriting the calls as `context.getColor`. That needs API 23, and I haven't checked the min SDK. `ContextCompat` avoids that question. Other files still use `ContextColors` and move over as part of the same work. Once nothing references the helper, it can probably be deleted, but I need to confirm that first. For a test, I'd render the coin record list both with items and empty. The divider drawable's color and the empty view's text color should match the resolved resources exactly as before.